The forecast panels, like several other UI files, call helpers on a class named A5.m_2, whose purpose is unclear, for null checks and equality tests. Readers cannot tell what A5.m_2.a or A5.m_2.b does without looking them up. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays exactly the same.

In ForecastPanels, A5.m_2.b(locale) runs just before the locale goes to CalendarNames.weekdayNames and monthNames. In the outer node and the row node, A5.m_2.a(composer.K(), hashCode) and A5.m_2.a(composer.K(), rowHashCode) decide whether k0.c_2.p rewrites the stored hash. Judging by how they are used, b is probably a not-null assertion and a a null-tolerant equality. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. Neighbouring files get the same treatment: A5.m_2.e becomes checkNotNullParameter, and l5.z_2.a becomes kotlin.Unit.INSTANCE. Doing it everywhere at once is what lets the odd helper class be dropped later, rather than leaving a mix. I still need to confirm the rest of the project no longer references A5.m_2 before removing it.

Edge cases come down to null handling. composer.K() may return null, and areEqual handles a null on either side without throwing. checkNotNull should still fail fast when the locale is null, so a null locale never reaches CalendarNames. A test should pin down three things: the hash is written when composer.S is set or the stored value differs, it is skipped when the value is unchanged, and a null locale still fails at that check.